The three personal BD ranking calls (month new-store top, month new-amount top and today new-store top) currently send an empty request to the BD manager service and ignore what the caller passes in. As a result, the service cannot know which user is asking, so a BD manager opening these rankings may get a list that is not scoped to them. The team ranking calls already forward the caller's parameters. The personal ones should do the same, so that the request carries the logged-in user's id and the other parameter values.

Right now, getMonthNewStoreTop, getMonthNewAmountTop and getTodayNewStoreTop each construct a fresh BdMonthNewStoreTopRequest, BdMonthNewAmountTopRequest or BdTodayNewStoreTopRequest with its no-arg constructor. They pass that request straight to bdManagerFacade, and the incoming param is never read. The response mapping into the BdmBd result types through FsBeanUtil.map works fine and should stay as it is. The team method getTeamMonthNewStoreTop, just above these, already builds its request with FsBeanUtil.map(param, BdmTeamMonthNewStoreTopRequest.class). So the gap is limited to how the personal methods build their requests.

The cause is simply that the param is dropped. Whatever the gateway fills into it, such as the user id of the logged-in caller, never reaches the BD facade. That is why the rankings cannot be tied to the requester.

I'll bring the personal methods into line with the team method and use FsBeanUtil.map(param, BdXxxRequest.class) in each. I could also copy fields by hand, for example request.setUserId(param.getUserId()). That would spell out exactly what travels, but it would differ from the pattern used everywhere else in this class and would quietly leave out any other fields the two types share. Bean mapping copies whatever properties match by name. I still need to check that the BD request classes name their user field the same way the Bdm param classes do. If a property is named differently, it will silently stay null. The param types here are the team ones (BdmTeamMonthNewStoreTopParam, BdmTeamMonthNewAmountTopParam, BdmTeamTodayNewStoreTopParam), so it's worth a glance at whether any team-only field also happens to match a BD request property and would now be sent along. The inline comments in these methods, and the one in the team method that contrasts the two groups, need rewording, because the personal methods will no longer build their requests from scratch.

One edge case: if the param arrives null, I should confirm what FsBeanUtil.map returns. It probably returns null, and the facade would then get a null request where it used to get an empty one. The gateway likely always supplies a param, but this is worth a look.

For tests, the existing callBdTop helper only checks that BdManagerFacade was called at all, and its doc comment still says the request is new and empty, so that comment needs updating. A new test should call all three BD ranking jobs as a logged-in user such as "bdm-8". It should then read the last arguments recorded for each facade method and assert that the request's userId equals that login. That pins the forwarding down for every method, not just one of them.